The blood sugar screen builds its chart series from each day's records, but the record's value accessor does not return the same numeric type as the chart's series lists. Every reading has to be converted at the point it goes into the chart, which repeats the same conversion in sixteen places and makes the model's type disagree with how the readings are used. The reading value should be held and exposed as a float, so readings go straight into the chart series unchanged. The chart should look exactly as it does now, with the same placement of readings and gap markers.

The loop over `dataD` sorts each record into two parallel series, `items11` and `items21`. When `selcet` is -1, any record whose state is 1 through 8 puts its value into `items11` and a -1f placeholder into `items21`, which gives a single series. Otherwise, only records whose state equals `selcet` or `selcet + 1` are used. Odd states go to `items11` and even states go to `items21`, and the other list gets the -1f gap marker. Each of those sixteen additions casts `getData()` to float, so the accessor currently returns some non-float numeric type, probably double. The series lists hold floats. The root issue is this mismatch in the record model, not anything in the chart logic.

I'm changing the record type so the reading is stored and returned as a float. That makes every cast here redundant, so I'm dropping them. The alternative the code hints at is keeping the casts, or adding a helper that converts once. That would leave the model out of step with its only visible consumer and keep the noise. I'm deliberately not touching the branching structure. The state checks are repetitive, and several branches in the `selcet == -1` path are identical, but merging them is a separate cleanup and would make this change harder to verify. The odd name `selcet` is unclear, but it isn't part of this work.

Other places need attention too. The record class, wherever it lives, needs its field, getter and setter changed to float. Whatever fills it needs checking: JSON parsing, a database cursor read, or a constructor. A double source value must be narrowed explicitly there, or the build breaks. Any other callers of `getData()` that do arithmetic or formatting should be rechecked, since float formatting can print differently from double. If the accessor ends up returning a boxed Float rather than a primitive, a missing value would go into the series as null when added. A primitive float avoids that risk.

A test should feed a list of records with known values and states through this loop. It should check that `items11` and `items21` end up with the same values and -1f markers as before, for `selcet == -1` and for a paired selection such as states 1 and 2. It should also pin down that a reading like 5.6 lands in the series as exactly the float the record holds. States outside 1–8 should still add nothing in the -1 case.